Stopping sound effects does not actually stop them. When the game asks the sound manager to silence everything, effects that are already playing, including looping ones, keep going until they end on their own. This is noticeable when leaving a room or toggling silence mid-effect, and looping sounds can carry on indefinitely. The stop routine should halt every effect that was started through the normal play path since the sound pool was last created. Reloading the pool should also leave no stale bookkeeping behind from the previous pool.

Right now `play` calls `soundPool.play` and throws away the return value. The stop routine walks `soundListArray` and passes each entry to `soundPool.stop`. But `soundListArray` holds sample IDs, which are what `soundPool.load` returns when `initSound` clears and repopulates it. `SoundPool.stop` expects a stream ID, the value `play` returns. So the loop passes the wrong kind of identifier. At best it stops nothing, and at worst it stops an unrelated stream whose ID happens to match a sample number. That is the whole bug.

The fix is to keep a separate list of stream IDs. In `play`, I'll capture the return value and add it only when it is non-zero, since 0 means the play failed. The stop loop should iterate over that list and then clear it, so the same streams aren't stopped again later and the list doesn't grow without limit. I'm keeping `soundListArray` as it is, because other code may rely on the sample IDs. `initSound` should clear the stream list as well, because stream IDs from an old pool mean nothing to a new one. `playProp` and any other direct play paths probably still bypass this tracking and need a look.

Concurrency matters too. `play` is `static synchronized`, so it holds the class lock while appending. The background loader runs `initSound` and `loadCardSound` off-thread and clears the list, so I'll wrap those two calls in `synchronized (SoundManager.class)` to avoid modifying the list while it is being iterated. The stop method's own locking still needs checking. A test should play a looping sound, call the stop routine, and confirm the stream has stopped and the stream list is empty. It should also confirm that re-running the init leaves the list empty.